Each test area (invite, mine, media) keeps its own step class, and each copies the same helpers: signing in through the app's login request, opening a screen in BaseActivity the way ActivityUtils does, following the screen an activity started, finding the shown fragment or a child dialog, tapping, and waiting for the io thread. The copies are starting to drift, and a fix made in one area, such as closing activities a test opened, never reaches the others. The shared steps should live in one place, and each area's class should keep only what is specific to it.

Right now MediaSteps carries its own signIn, open, follow, shown, dialog, tapIn, tap and waitFor. Apart from its extra lines, its signIn is the same as the one in the invite and mine Steps classes. That signIn clears the account, logs in with ApiService's accountApi, and asserts that AccountManager keeps the session. The media version then turns off first launch and grants read and write storage permissions. Its open builds BaseActivity from ActivityUtils' base-activity intent and calls setup. Its follow checks the "fragment_class" extra of the next started activity before opening it. The other helpers are plain copies as well.

The invite and mine Steps are moving onto a common base class, com.caldelia.sheban.Screens. Its open no longer just sets up the controller. It records the controller so a later closeAll can tear the activities down newest first and take their fragments off the app's static event bus. If MediaSteps keeps its own copy of open, media tests stay out of that cleanup, and any listener they leave registered can leak into the next test. So MediaSteps should extend Screens too and drop every helper that Screens already has. I'll leave calling closeAll after each test to that class's own teardown. I still need to check where that happens.

I could have MediaSteps call Screens' helpers by name instead of inheriting them. But the media tests call MediaSteps.open, MediaSteps.follow, MediaSteps.tap and the others directly. Inheriting keeps those call sites unchanged, because static members resolve through the subclass. Screens has a protected constructor, so MediaSteps can stay final and keep its private constructor. I still need to confirm that Screens defines follow, shown, dialog, tapIn, tap and waitFor with the same signatures as the copies I am deleting. Its doc says it covers taps and waits, but the media tests will only compile if the shapes match.

signIn needs care. MediaSteps still needs its extra steps: first launch off and storage granted. So it keeps a static signIn with the same signature, which hides the inherited one. Inside it, the call to the shared login has to be qualified as com.caldelia.sheban.Screens.signIn. An unqualified call would resolve to MediaSteps.signIn and recurse forever. The order stays the same as before: log in first, then set the first-launch flag and grant the permissions on the application's shadow.

After the cleanup, several imports in MediaSteps are unused: View, DialogFragment, Fragment, Robolectric, ActivityUtils, ApiService, LoginResponse and BooleanSupplier. Activity, Intent, RuntimeEnvironment and ShadowActivity stay, because the Mine-tab helpers, the activity-result answering, the media-metadata shadows and the file upload still use them. The mine and invite Steps get the same treatment, and each keeps only what is specific to its area.

For verification, the media tests should compile and run unchanged against the inherited helpers. A signed-in media test should still find first launch off and both storage permissions granted. Screens that media tests open through open should now be in the list that closeAll works through, so one test's activities are gone before the next test starts. The invite and mine suites should behave as they did before, now running on the shared helpers.